In the plugin service base class, getPluginDrawable and getPluginString each store the proxy's result in a local variable and then return that variable on the next line. This is static-analysis noise. The methods should return the result directly, with no change in behaviour. Similar spots elsewhere in the codebase should be cleaned up at the same time.

When mFrom is 1, getPluginDrawable casts `that` to SuningDLProxyService and calls getResPluginDrawable(id). It puts the result in a local Drawable and returns it right away. getPluginString does the same with getResPluginString(id) and a local String. The locals do nothing, and analysers flag them as immediately returned variables. I want to return the call's value directly. The cast, the mFrom == 1 branch and the fallbacks to getResources().getDrawable(id) and getString(id) all stay as they are. The cast can still throw ClassCastException, as the existing comment warns, and that does not change.

I am not pulling the cast into a helper or restructuring the hosted branch. The goal is only a lint cleanup, so there is nothing new to test. Existing checks that the hosted path delegates to the proxy and that the standalone path uses the service's own resources should still pass. The same pattern gets the same cleanup in the other places where it appears.